The recording and file-management code has confusing names: misspelled identifiers, a vague "secondName" parameter on the static `renameFile` that really carries a file extension, a throwaway local in a rounding helper, and odd variable names. This makes the code hard to read and maintain. Clean up the naming so each name says what it holds, with no change in behaviour.

In `renameFile` the fourth parameter is called `secondName`. But it is only ever appended to `oldName` and `newName` to build the `from` and `to` File objects in `dir`. The thumbnails beside them always get ".jpg". So the parameter is the media file's extension, and I am renaming it `extension`. Callers pass it by position, so none of them need to change.

In the rounding helper near the bottom, the temporary `gh` adds nothing. I will return `Integer.valueOf(result)` directly. It still parses the formatted string the same way.

This fits a wider naming cleanup across the recorder classes. `getRecordType` becomes `getRecordExtension`, `mFilename` becomes `fileName`, and `printLiog`, `frmaObj` and `mTtimeStamp` get their spelling fixed. `printLiog` needs a look to confirm the helper itself is renamed wherever it is defined.

Nothing here should change behaviour. A test should confirm that `renameFile` still returns false when the target already exists. It should also confirm it still moves a file with its ".mp4" or ".avi" extension and its matching thumbnail.